The account screen presenter is still written against reactive and Kotlin types with unclear, hard-to-read names, and against the old location and API of the user session source. Rework it to use the standard RxJava and Kotlin types the rest of the app is moving to. It should read the active account from the relocated session source, and logout should send the user's refresh token rather than their user id. The screen contract should also let the presenter ask the view to show an error and a retryable error. Observable behaviour (switching, progress, cleanup) must stay the same.

Today `attach` shows the stored accounts with the current account selected. It then builds a switch stream by constructing an operator object `k` directly around `accountClicks`, `AccountSwitchFunction` and `false`. Logout goes through a hand-written function. That function calls `logoutService.logout(userStorage.getUserId())`. It wraps the result in a type built with an always-true predicate, and attaches `LogoutAction` through a six-argument `b(...)` call full of empty consumers and actions. It converts to a single with `d(l.a)`, then chains `b` and `c` to call `onLogoutStarted` and `hideProgress`. The click stream is combined through `m(logoutFunction)`. Every one of these names (`r0.b.j`, `r0.b.a`, `t0.l`, `g_2`) is unclear. Reading the intent means mapping each one back to an operator in my head.

The need is partly readability and partly API movement. `UserSessionSource` now lives in `app.session` and offers `getActiveAccount()` and `getRefreshToken()`. The logout service should get the refresh token instead of the user id. I'll express each piece with the named RxJava operator it already is. The switch uses `flatMapMaybe`. Logout uses `onErrorComplete`, then `doOnComplete(logoutAction)`, then `toSingleDefault(Unit.INSTANCE)`, `doOnSubscribe` and `doOnSuccess`. The click stream uses `flatMapSingle`. Kotlin's `Unit` and `Function1` replace `l` and `t0.q.a.l` in the `bind` callbacks.

I could keep the positional lifecycle-style call with empty consumers. But that pattern doesn't map onto public RxJava methods, and the named operator says exactly which slot mattered. In the logout chain that slot is the completion action, so `doOnComplete` is the faithful translation. Building operator classes like `k` by hand would also couple me to library internals, and `flatMapMaybe` is the public equivalent. A few locals (`predicate`, `emptyConsumer`, `emptyAction`) become unused after this. They're harmless, and I may tidy them separately.

There are edge cases I must keep. Logout errors are swallowed before `doOnComplete`, so `LogoutAction` (clearing the user) still runs when the server call fails, and the flow still reaches `hideProgress` and `navigator.showProgress()`. On the switch side, `AccountSwitchFunction` ends in a Maybe with errors completed, so one failed switch can't terminate the click stream. `getRefreshToken()` might have no value for a half-signed-out session, and that probably needs a look. The selected index still comes from `indexOf`, so an active account missing from the list gives -1, as before.

Several other places have to move with this. `AccountSwitchFunction` must implement `io.reactivex.functions.Function` and return `single.onErrorComplete()`. `LogoutAction` must be usable as an `Action`. `NotificationToggleFunction` and `SettingsPresenter` get the same type migration, and `SettingsPresenter` also gets the session source import and `getActiveAccount`. `SettingsPresenter`'s navigator call becomes `openSubscreen`. In the `AccountScreen` interface, `onLogoutClicked` and `onAccountClicked` return `Observable`, and the interface gains `showError()` and `showRetryError()`, which every implementing view now has to provide. `BasePresenter.bind` must accept an `Observable` and a `Function1`, and I still need to check that.

A presenter test with a fake view backed by subjects should pin this down. It should check that `showAccounts` receives the index of the active account, and that logout passes the refresh token. It should check that `onLogoutStarted` fires on subscribe and `hideProgress` on success. A failing logout should still clear the user and reach `navigator.showProgress()`. A failing account switch should leave later clicks working and still navigating on success.